There is no test today for a command that is added to the lot through the agent's public call while the automatic process is already running, rather than inserted straight into the table. If the clock rejects such a command, it should go back into the queue of that clock, on the same clock with the same command and parameters, and not be lost or duplicated. This path needs its own coverage so regressions are caught.

The test helper `ciclo` does everything in one step. It builds an `AgenteManagerImpl` with `diccio`, asserts that `iniciarServicio` and `iniciarAuto` return 0, and then polls the given condition every 200 ms until the condition holds or the deadline passes. After that it stops. The existing rejection test places its command with a direct insert before the cycle starts. That means I can't use `ciclo` to call `agregarComandoAlLote` on the agent while the auto process is already live. The agent doesn't exist until `ciclo` creates it, and once it exists the helper is already waiting.

So I'll split `ciclo` into two helpers. `iniciarAuto` creates the agent and starts the service and auto mode. `detenerAl` does the timed wait and the stop. `ciclo` keeps its behaviour by calling them in sequence, so the current tests don't change. The new test starts auto mode, checks that `agregarComandoAlLote(1, "programarSirenas", "1;1;ALTA;25;00;05")` returns 0, and waits up to 30 seconds for any row to appear in `lote_agente`. It then asserts exactly one row for clock 1 with that command and those params. The exact count matters: zero would mean the command was lost, and two would mean it was requeued twice. I still need to check whether a command added this way is taken out of `lote_agente` and only comes back after the clock rejects it. If it isn't, the wait condition could be met before the clock has even seen the command.